Users can set up a new camera by the wired/LAN flow or the sound-wave flow, but the app has no way to register that camera with the server under their account. So the camera never appears in their device list. Finishing either flow should add the camera for the user.

The HTTP helper class already wraps server endpoints through a shared post call that takes the context, userId, token, path, handler, success and failure message codes, a tag and key/value pairs. For cameras it only has deleteCamera and getCameraInfo, so nothing posts a new camera. The wired third-step activity and the sound-wave second activity both end by wanting to add the camera to the user's devices. They hold a device id, a password and a device type, and their handlers expect codes 0 for added, 1 for failure and 100 for an expired login.

I'll add an addCamera method that mirrors deleteCamera. It posts to "host/addCamera" with userId, deviceSerial, devicePwd and deviceType. Going through post keeps token handling and the okWhat/failWhat reporting the same as for every other call. I am not writing a separate request path. The exact field names the server expects still need checking against the backend. It is also worth checking how post turns a long userId into a parameter, and testing that a server rejection reaches failWhat with its message.